Installing an APK or launching another app through AppUtils can crash when a task step calls it on a worker thread, because it starts the activity from whatever the current context is, often an activity. These calls should work from any thread without crashing.

Right now both the install path and the launch-by-package path call ActivityTracker.getCurrentContext().startActivity(...). When the current context is an Activity, starting from it walks that activity's views, and only the main thread may touch those. Task steps run on a worker thread, so these calls probably fail there. I am fixing the same problem in ActivityTracker.startActivity by posting to the main looper when off the main thread. Here I think it is simpler to start from ActivityTracker.getApplication(). The application context has no views to touch, so I don't need a thread hop, and the install method can still return true right away after its resolveActivity check.

The catch is that starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The launch intent already adds it. For installIntent, I still need to check where it is built to make sure the flag is set. A test should call both methods from a background thread and expect no wrong-thread crash. It should also check that the install method still returns false when no activity resolves the intent.